When a device's app-config moves it into a group that already has a card with the same cluster id, that group's existing card loses what it had. In one case, a device typed STANDARD in Shed and then moved back to Garden overrides the NiMH battery type of Garden's c1 card, which the Valve still uses. In the other, dropping the device's card on Garden's header replaces Garden's c1 card, so the Valve's panel drops out of it. In both cases the receiving group's own card should keep its battery type and its panels, with the arriving device merged in.

In PanelNotifier, when a device's app-config arrives, I build a `known` list of existing clusters so that a renamed card keeps its battery type. Today that list starts with `section.items` and then appends the items of the section whose id equals `current`, meaning the group the device is leaving. The matching loop over `known` lets the later entries win, probably by the later match overriding an earlier one. So the departing group's card overrides the receiving group's own card with the same id. That contradicts the intent that the group's own cards win. I want to keep that "later wins" behaviour and change only the order: start `known` empty, add the leaving group's items, then add `section.items` last. That matches what a drag does, so I won't touch the loop. The `typed` check for an explicit `battery_type` stays as it is, so an app-config that does state a type still applies to the device's own card.

The drag path in AttributeUpdate has the same problem. After sorting `moved`, it does `cards.put(key, moved)`, which throws away any card the target already holds under that key. When the Plant sensor's c1 is dropped on Garden's header, Garden's c1 loses the Valve's panel. I'll put the target's existing panels for that key in front of `moved` before storing the list, so the Valve's t1 comes first and the dropped p1 follows. The `__header__` handling, which inserts the key at position 0 in `order`, stays unchanged. An edge case is a target that has no card under that key. In that case nothing is prepended and the old behaviour holds.

The test extends CopyClusterTest. It types STANDARD while the sensor is in Shed, then moves it back to Garden without a type and asserts that Garden's first card is still NIMH. Then it moves the sensor to Shed again and calls `enqueueAttributeUpdate` with `__header__`, as DragDropHandler does. It asserts that Garden's entries are t1 then p1.